The nursing log screen (AddNursingActivity) calls the ads SDK, shared preferences, the expandable "more" section, the custom toast and the action bar through short, opaque names. Examples are `j_2`, `e_2.a_2`, `c_2`, `interstitialAd.d/b/c/f`, `b.x.j_2.a(...)`, `c.a.b.a.a_2.F(...)` and `getSupportActionBar().m(true)`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or update. I want the screen written against the libraries' documented public API, consistent with the other log screens, with behaviour unchanged: the same ads, keywords, odds, toast, child selector and up button.

Today the activity builds an ad request through `e_2.a_2` and pushes keywords straight into a nested list with `builder.a.a.add(...)`. It creates the interstitial as `new j_2(this)`. When `random.nextInt(30)` returns 8, it calls `d` with a hard-coded unit id, then `b(builder.b())`, then `c(...)` with a `c_2` subclass whose `f()` override checks `interstitialAd.a()` and then calls `interstitialAd.f()`. When the value is 4, it sets `fullscreenAdPending`, loads the unit from `R.string.fullscreen_ad_unit_id`, and calls `f()` later in the two exit paths. Elsewhere the code reads prefs via `b.x.j_2.a(...)`, toggles the layout with `d()`, shows a toast through `c.a.b.a.a_2.F(toast, 0, layout)`, and enables up navigation with `m(true)`. All of this is opaque. Worse, the same letter means different things in different places: `f` on the listener is the "loaded" callback, while `f` on the interstitial is "show".

The fix is a one-to-one mapping onto the public names. The builder becomes `AdRequest.Builder` with `addKeyword` and `build()`. The interstitial becomes `InterstitialAd`: `setAdUnitId` for `d`, `loadAd` for `b`, `setAdListener` for `c`, `isLoaded` for `a`, and `show` for `f`. The listener becomes `AdListener.onAdLoaded`. The remaining calls map to `PreferenceManager.getDefaultSharedPreferences`, `ExpandableLayout.toggle()`, `app.common.ViewUtils.show(toast, 0, layout)` and `setDisplayHomeAsUpEnabled(true)`. I need to be careful not to swap the two meanings of `f`.

I am deliberately not restructuring the ad logic. The sibling screens (edit nursing, growth, sleep) repeat nearly identical interstitial code, so pulling it into a shared helper is tempting. That would mix a behavioural refactor into what should be a pure naming change, and make it harder to confirm nothing moved. The random bound, the branch values 8 and 4, the keywords, the `noMorePopups` guard and the try/catch around each show all stay as they are. The other screens are getting the same treatment, so the naming ends up consistent across them.

Other parts need checking. `loadBanner(av, builder)` now receives an `AdRequest.Builder`, so wherever that method is declared, probably in the shared base activity, its parameter type must match. `app.common.ViewUtils.show` must exist with a `(Toast, int, View)` shape doing what `F` did. The growth screen is being switched to import `app.common.ViewUtils` too, but I still need to confirm the method name and signature. `PreferenceManager` needs an import and the androidx preference dependency. The `preferences` field used for `showAds` stays as is.

On edge cases: `interstitialAd` is only constructed inside the `showAds` branch, and `fullscreenAdPending` is only set inside that branch too. So the `show()` calls on exit stay behind that flag and cannot hit a null reference. The multi-child check still defaults to false, so `childLayout` stays hidden unless the user turns it on.

A test should pin down the observable behaviour rather than the names. With `showAds` false, no banner is added and no interstitial is created. With `use_multi_child` unset, the child selector is hidden. Entering a future time shows the centred toast and returns without saving. The more button toggles the expandable section. The action bar shows the up affordance. At minimum the build must compile against the public ads API, which catches any mismatched mapping or a `loadBanner` signature left behind.